Three problems in the doodle view. While dragging a stroke, the in-progress line leaves smeared, layered artifacts instead of showing one clean path. A new view starts with an uninitialized brush color, which is transparent, so nothing visible is drawn until a color is chosen. Exporting the drawing can leave the on-screen view shifted if memory runs out during the export. All three should behave correctly.

On a move event where hasMoved is true, the code extends currentPath with lineTo, calls redrawPaths() and invalidates. Nothing clears paintBitmap first, so each redraw paints the whole growing path again on top of the previous frame. That is probably where the accumulated artifacts come from, especially with translucent paints or path effects like composeEffect. I want each move frame to start clean. I'll erase paintBitmap to transparent, redraw backupBitmap through bitmapPaint when it exists and isn't recycled, and then call redrawPaths(). How backupBitmap gets filled still needs a look, but it probably holds the committed background. brushColor is an int field with no initializer, so it starts at 0, which is fully transparent. I'll default it to opaque black, 0xFF000000.

In getSaveBitmap, originalRect is declared inside the try, and viewRect is overwritten before Bitmap.createBitmap, which is the call that can throw OutOfMemoryError. The catch block then can't restore viewRect, so the view stays offset. I'll declare originalRect before the try and restore viewRect in the catch too. A test should check that viewRect is unchanged after an export that fails. It should also check that brushColor is black on a fresh view, and that a drag redraws from a cleared bitmap.